The view models and screens call shared coroutine and view helpers through an unclear single-letter static entry point (Cea708InitializationData.a/b). Repository and LiveData names also don't match between callers and the classes they call. The calls should read as plain Kotlin extensions, and all call sites should agree on one consistent name per operation.

Right now ConfigVM.getConfig starts its coroutine through Cea708InitializationData.a(viewModelScope) { ... } and, inside tryBlock, calls ConfigRepository().fetchConfig(group). GroupPageVM calls getConfigList("GROUPBUY") on the same repository. So one operation goes by two names, and the launcher's name says nothing about what it does. I'm moving every caller to the extension form, viewModelScope.safeLaunch, and to a single repository method, getConfig. That way EvaluationActivity calling configVM.getConfig and observing itemListResponseDTO lines up with the view model. Renaming only at this call site would leave the mismatch elsewhere, so the other view models and fragments need the same import and name updates.

The behaviour stays the same. A new repository is built per call, and a failed fetch still publishes null rather than keeping the previous list. I still need to check that safeLaunch keeps the old launcher's error handling and that getConfig returns the same list type. A test should pin down that a successful getConfig sets the LiveData to the repository result and a failure sets it to null.